Pausing the game stops the background music, but resuming starts both the game music and the level-select music, even though only one was playing. Resume should bring back only the music that was playing at pause, so the two tracks never overlap.

Right now onPause in the activity pauses both gameBgMusic and levelSelectBgMusic when sound is on. onResume then calls play on both under a doubled flagSound check, so it never knows which one was actually playing. At level 1 the game music plays alone, and after pause and resume the level-select track plays on top of it. I'll have onPause record each track's isPlaying state in two fields before pausing, and have onResume play a track only if its field is set. I'm not using a single "current music" value, because two booleans mirror the pause calls exactly and cover the case where neither track is playing. The existing null guard on audioManager in onResume stays.

In GameOverTest, the pause test currently asserts that both tracks play after resume. It should now assert that gameBgMusic plays and levelSelectBgMusic stays silent, and its name should say that resume restores only what was playing.